The savings-portfolio analytics classes cannot be supplied by the dependency injection graph, so screens have to construct them by hand. Also, CongratulationsAnalytics no longer compiles against the current analytics event definitions. Make these trackers injectable and building again, with the same events sent.

CongratulationsAnalytics takes an ISavingsPortfolioAnalyticsTrackerFacade through a plain constructor. Nothing lets the injector build it, so every caller has to wire the facade in itself. I'm marking the constructor @Inject and importing javax.inject.Inject. The sibling trackers (ClosePortfolio, Rebalance, Withdrawal, TopUp, Allocation) are getting the same treatment. That keeps them consistent and means a binding module probably only needs to map the interfaces.

The file also still uses old named arguments. Event.ErrorInfo is called with errorValue and Event.FundsEdit with fundsEdit, and in both places the parameter is now named value. I'm renaming them and leaving every value unchanged: "Unknown" with location "InvestmentPlanSetup", and "" with TopUpPlan and "TopUpAccount". This is a pure rename, so the tracked payloads should not change. The interface bindings still need checking so nothing ends up bound twice. A test should pin down that trackUnknownError and the top-up action still hand exactly these events to a mocked facade.